The exit confirmation in SendConfigFragment is still built with the old dialog builder from the base widget dialog package. It uses positive/negative naming and an unclear show call named `a`. Since the base module's common dialog now lives under a different class, the fragment needs to move to it. It should keep the same title, content, cancel/sure buttons, cancelable behaviour and exit handling.

Right now confirmExit() creates a CommonDialogBuilder. It sets the exit question title, the sharing confirm content, and "cancel" and "sure" as negative and positive text. It makes the dialog cancelable, wires the negative button to DialogFragment::dismiss and the positive button to onExitConfirmed. It then shows the result through a method named `a` on the child fragment manager with the tag "exit_confirm". The name `a` is unclear and hard to maintain. The builder also seems to be on its way out of the base module: the same batch of work moves another fragment, GameDetailFragment, to a new package name for the image loader and to getContext2(). So I'm porting this call site to CommonDialog.Builder, whose API speaks of cancel and confirm, not negative and positive, and uses a normal show(FragmentManager, String).

The mapping is one to one. Negative becomes cancel and positive becomes confirm, so no behaviour should change. The listeners still take an android.support.v4.app.DialogFragment, which keeps onExitConfirmed's signature as is. I still need to confirm that CommonDialog.Builder's listener type really takes that DialogFragment. I also need to check that build() returns something with show(FragmentManager, String). Any other users of CommonDialogBuilder in the project probably need the same port. A test should check that confirm leads to onExitConfirmed, cancel only dismisses, and the tag stays "exit_confirm".